Two problems on the main screen. First, when I scan a code or take a photo from the to-do page, the result never comes back to that page. The scanner and camera open and finish, but the web page never receives the value. Second, after logging in and reaching the main screen, restarting the app still sends me back to the login page instead of to the main screen (or to the pattern lock if one is set). Scan and camera results should reach the to-do page. A restart after a completed login should skip the login screen, but only once the main screen was actually reached.

MainActivity hosts three tab fragments, and index 1 is CommissionFragment, the to-do web page backed by an AgentWeb. When that page's JavaScript bridge asks to scan or take a picture, the activity is started for a result. The result lands in MainActivity, which does not override onActivityResult. So nothing forwards it into the web view, and the page waits forever. I want MainActivity to handle it. It calls super first so fragments still get their normal chance. Then it takes the AgentWeb through getmAgentWeb on fragments[1] and calls back into the page with quickCallJs. Request 200 with RESULT_OK passes the "result" string extra to getScanResult. Request 201 with result code 1004 and non-null data reads the "extra_result_items" list of ImageItem. If that list is not empty, the first image path goes through CommonMethod.filetoString into a TResult with resultCode "0". That is serialized with Gson and passed to getCameraResult.

Edge cases: a cancelled scan gives no RESULT_OK and is ignored. A null data on 201 is guarded. An empty image list sends nothing. I'm keeping the request codes and the 1004 picker code as the literal numbers the launching side probably uses. That still needs a check against where the scanner and picker are launched.

For the restart, the start screen decides between login, main and pattern using the saved LogParam. Saving the login info at the moment of login is too early, because the user may never reach the main screen. I'd rather mark it in MainActivity.onCreate. There I fetch MyApplicationLike.getLoginInfo(), call setIsGoToMain(true), and save it back. The start screen's routing must then read that flag. LogParam needs the field, and that part lives elsewhere.

Tests should pin both flows. For the to-do page: trigger openScanView through the "android" JavaScript interface, and expect a started-for-result ScanActivity. Feed back RESULT_OK with "DEV0003", and assert the last evaluated script is getScanResult("DEV0003"). For the start screen: log in through LoginActivity, then clear the static loginInfo and expect the login screen again. Launch MainActivity, clear the static field again so it is read back from the preferences, and expect MainActivity. Then set a pattern and expect PatternActivity.